In `workTabFollowsTheTenantsAppVersion` in LoginTest, the steps for opening the work tab and reading its fragment are copied out twice. The second copy needs an extra local variable `m` only so that the lambda can capture it. The result is hard to read, and the two checks, one per tenant, don't look alike. I'd like the test restructured so the tenant comparison reads clearly, while still asserting the same fragment classes.

Right now the test logs in as 蓝海建设 and ticks `rb_tab_work`. It then waits until the fragment manager has `frag_1` and asserts that it is the union `WorkFragment`. After that it logs in as 华东科技 and repeats the tick, wait and check, this time checking for the `ui.fragment.WorkFragment`. Because `main` gets reassigned, it is no longer effectively final, so the second `waitFor` lambda can't capture it. That is why `MainActivity m = main` is there. The duplication and the workaround both come from reusing one local across the two logins.

I'll move the tick-wait-fetch sequence into a small private static helper that takes a `MainActivity` and returns the `frag_1` fragment. Inside the helper the parameter is effectively final, so the lambda captures it directly and the copy goes away. I return the fragment as a plain Object, which is enough for the `instanceof` checks. With that in place, the second login can be passed straight into the helper and `main` never needs reassigning. The `union_use_new` check and the `getCurPageIndex()` equals-1 assertion stay on the first activity. What the test pins down doesn't change: the first tenant gets the union WorkFragment, and the second gets the ui one.